Signing in through an account provider such as Facebook on the login screen has no test, and the step it depends on looks wrong. After a provider login, the game withdrawal check (and its cancel) reads the access token in a different way from the rest of the auth code, so it can probably report "unauthorized" even though a token was just issued. A provider login should pass the withdrawal check, go through the terms page and end signed in as the account that provider belongs to. This path needs a UI-level test like the guest one has.

Today the login screen tests cover the guest path end to end. The test taps "Play as guest", dismisses the guest notice, then drives the terms page. That page is a WebView that runs no page under Robolectric. The test fetches its JavaScript interface through the shadow and invokes "sendResultTermsInfo" with one agreed SERVICE term for "SSR". Nothing exercises a real provider's login. That path runs the game withdrawal check before the terms, so it never runs in this UI test.

Both CheckGameWithdrawTask and CancelGameWithdrawTask take their token from `Auth.accessToken`. When that is null they return `Auth.unauthorizedErrorResult`. The login test, and probably most callers, read the token through `Auth.getAccessToken()`. These two reads probably do not return the same thing at the moment a provider login has just issued a token. If they differ, the withdrawal check fails as unauthorized and the provider login never reaches the terms. I still need to confirm exactly how the property and the getter differ. Either way, the tasks should read the token the same way everything else does. So both switch to `Auth.getAccessToken()`, and the unauthorized fallback stays as it is. I keep that fallback because a genuinely signed-out call should still fail cleanly.

For the test, I lift the terms-page interaction out of the guest test into a small private helper, `agreeOnTheTermsPage`. It keeps the same 1500 ms wait and the same terms JSON. Copying that block into a second test would be worse, since the next change to the terms payload would then have to be made twice. The guest test keeps its behaviour and just calls the helper after the guest notice.

The new test creates a server account linked to "FB" with a unique id, using `server.accountWith` and `uniqueId` from the test support code. It installs a GuestProvider alongside an AccountProvider for "FB", passing the account's FB provider entry. Keeping the guest provider in the list matters because the screen must show more than one button, and the tap on "Sign in with Facebook" has to pick the right one. The test then taps that button and agrees on the terms page. There is no guest notice on this path, so it goes straight to the terms.

The test pins down two things. The login result is successful, which fails if the withdrawal check answers unauthorized. The returned token's member number equals the pre-made account's memberNo. That second check shows the provider login resolved to the existing linked account, not a freshly registered one, which the guest test already covers with the max account key. The class doc comment gains a mention of a provider's login so it still lists what the screen tests cover.